The same three "About" site addresses (the institution, the Ministry of Health and the WHO) are copied into several dialog listeners: the NovaFase, Podcast and Videos about dialogs. The FAQ dialog borrows the NovaFase copy. One update can leave screens disagreeing. The about dialogs should read the addresses from one place.

Today NovaFaseDialogListener declares its own public static SITES array of three URLs, and onClick sets activity.siteUrl = SITES[code] before calling openAboutSites. The Podcast ClickListener and the Videos AboutOptionListener hold identical copies and index them when code < 3. FaqDialogListener uses NovaFaseDialogListener.SITES[code - 1], so it depends on this class only for the table. The cause is plain duplication. I could keep this class as the owner and point the others at it. But a NovaFase dialog class is an odd home for app-wide data, so I'd rather have every listener read AboutButtonListener.SITES in b1.

I still need to check that AboutButtonListener.SITES holds the same three URLs in the same order. Otherwise the index-to-site mapping changes quietly. Once this copy is gone, FaqDialogListener must switch too, or it stops compiling. Its code - 1 offset and the code < 3 guards elsewhere stay as they are. A test should pin down that codes 0–2 still resolve to the institution, Ministry of Health and WHO sites, in that order, on every screen.